The sign-in path in the main screen no longer builds against the current MainViewModel. Its section-event reference and mini-cart merge call no longer resolve. After authentication it should still signal the section change, hide the progress bar, merge the mini cart in the background and track user properties.

After a successful authentication, authenticateLambda emits MainViewModel.Section.Event as a Kotlin object reference and calls a mergeMiniCart() member inside viewModelScope.launch. MainViewModel is now a Java class. Its Section subtypes are singletons reached through INSTANCE, so the bare reference no longer names a value. The merge step probably no longer exists as a member, since the mini-cart merge now lives under app.main as a suspend helper that takes the view model. I'll emit Section.Event.INSTANCE and call that helper.

I could re-add a mergeMiniCart member on the view model instead, but checkoutAuthenticatedLambda is being moved to the same INSTANCE and helper forms and logOutLambda to the INSTANCE form, so I'll match them. Inside launch, `this` is the CoroutineScope, so the helper needs the qualified this@authenticateLambda. The merge stays in its own coroutine so trackUserProperties does not wait for it, and the progress handling stays as it is. A test should check that a successful login emits the Event instance and sends false to progressChannel. It should also check that the merge runs with this view model and that tracking happens without waiting for the merge to finish.